The manage-subscription screen can only restore purchases if the caller already holds a purchase list. A user who taps restore wants whatever the store currently records for them sent to the server, without the screen gathering purchases itself. This keeps restore usable from anywhere.

Today ManageSubViewModel exposes restorePurchase(purchaseList), which takes a list of PurchaseListHash and hands it to the repository. It also has a way to reset _restorePurchaseResult. Nothing in the view model talks to the billing client. Each caller therefore has to query purchases and convert them before it can restore. I want a no-argument entry point in the view model that does this. It should register a PurchaseListener on the BillingManager singleton, then call queryAllPurchases. When onPurchasesFetched delivers the list, it passes straight into the existing restorePurchase, so the server path stays the same. The other listener callbacks do nothing here. I am not adding a second copy of the restore logic.

The listener slot on the singleton is shared, so setListener probably replaces whatever a purchase screen registered earlier. That needs a look in BillingManager. Whether onPurchasesFetched runs on the main thread also needs checking against how restorePurchase sets its LiveData. An empty fetched list still goes to restorePurchase. A test should pin two things: the listener is set before queryAllPurchases runs, and a fetched list reaches restorePurchase unchanged.